The click handler on the registration screen stores its target as a plain Object and casts it to RegisterUser at every use. The local and parameter names tell the reader nothing about what they hold. This makes the class hard to read and lets a wrong target type through until a click happens. I want the handler to be typed and named for what it actually works on, with clear local names. Registering, opening the rules page and toggling the rules checkbox must behave exactly as they do now.

RegisterUserClickHandler holds an int action and an Object target. onClick copies action into a local i and branches on it. Action 0 calls RegisterUser.callInitLoadingAndToken. Action 1 builds an Intent to AboutUs with a "title" extra and "data" set to "law", then starts it. Action 2 looks up checkBoxLaw twice, null-checks both and sets the checkbox to the inverse of its own state. Any other value hits throw null. Every use of target is cast to RegisterUser, so the field type tells you nothing, and passing a wrong object at construction only fails later with a ClassCastException on click.

I'm going to declare the field and constructor parameter as RegisterUser. That lets me drop all the casts and rename the constructor arguments to action and target. I'll also read this.action directly instead of copying it into i, and rename the second checkbox lookup to stateCheckBox so it's clear it is only read for the current state. I considered collapsing the two getView calls into one. I'm keeping both, along with both Intrinsics checks, so behaviour stays identical and this remains a pure typing and naming cleanup. The unknown-action throw null stays too, because the existing comment describes it. The redundant "// android.view.View.OnClickListener" note on @Override can go.

Since the constructor signature narrows, every place that constructs this handler needs a look to confirm it passes a RegisterUser. It probably already does, given the casts. The sibling handlers (FactorClickHandler, LoginReciveTextClickHandler, SearchPerformanceResetHandler) get the same treatment for consistency. A test should pin down the three actions: action 0 invokes callInitLoadingAndToken, action 1 launches AboutUs with the same extras, and action 2 flips checkBoxLaw's checked state.